The relay mailbox tasks call helpers and library classes through names that do not say what they do, such as `s1_2(...).B()`, `a_2.d(...)`, `encryptGcmChecked` and `decryptHex`. They also use an older network-check name and a `url` property form that no longer match the shared service and base task.

Creating a mailbox should produce the same encrypted, Base64-encoded payload as before. The local check that decrypts that payload and parses it back as `ProvisionInfo` should accept a payload the task itself just built. Right now it reads the decrypted bytes as plain UTF-8 text even though they hold an ASN.1-wrapped string, so the check probably fails.

Right now `CreateMailboxTask.execute` returns null when `CarDigitalKeyService.isNetworkConnected()` is false. Otherwise it serializes the `ProvisionInfo` with Gson and wraps the JSON through `s1_2(requestJson).B()`. It encrypts the result with `AesUtils.encryptGcmChecked` using the dialog secret, the algorithm, the IV and a tag length of 16. It then Base64-encodes the IV followed by the ciphertext through `a_2.d`. Before sending anything, it decrypts that string with `AesUtils.decryptHex` and turns the bytes into a `String` with UTF-8. It then asks Gson to parse the result back, and a `JsonSyntaxException` ends the task with null.

The names `s1_2` and `a_2` are unclear. Read as ASN.1 and encoder calls, though, the first is a DER UTF8String encoding. That means the plaintext being encrypted is a tag-and-length header followed by the JSON, not bare JSON. On the way back the code ignores that header, so the string handed to Gson probably starts with control bytes. The self-check then likely fails on a payload this task produced itself.

The fix is to unwrap the decrypted bytes the same way they were wrapped. I'll encode with `DERUTF8String(requestJson).encoded` and decode with `ASN1UTF8String.getInstance(decryptedData).string`, both for the debug log line and for the Gson parse. I'll do this rather than dropping the ASN.1 layer on the encrypt side. The receiving side elsewhere probably expects the wrapped form, and the read task is being switched to `ASN1UTF8String` for its own decrypted content, so both directions agree. I'll also switch Base64 to `Base64.toBase64String`.

The same pass has to follow renames that other files are making. These are `hasNetworkConnection()` on the service, `aesGcmEncrypt` and `aesGcmDecrypt` on `AesUtils`, and `getUrl()` as a function override instead of the `url` getter. Each must line up with its declaration. I still need to check that `BasicRelayServerTask` now declares `getUrl()` as a function and that `AesUtils` really exposes the new names with the same parameters. `UpdateMailboxTask`, `ReadSecureContentFromMailboxTask` and `ManageKeyNetTask` take the matching renames, including `response.code` and `body?.string()` where `g()` and `a()?.G()` were used. Files that call the old names probably need the same treatment. After the change, `java.nio.charset.Charset` looks unused in this file, and it should be removed if nothing else needs it.

There are edge cases to think through. `ASN1UTF8String.getInstance` probably throws an exception other than `JsonSyntaxException` if the bytes are not a well-formed UTF8String. It is also called once in the debug log before the `try`, so the catch will not cover that call, and this deserves a look. The `decryptedData!!` assertion stays as it is, so a null decrypt still throws instead of returning null. The checks for a null secret and a null encrypted payload keep their current early returns.

Tests should pin down several things. With the network reported offline, the task returns null and makes no request. `getUrl()` returns "create-mailbox". A real round trip must hold: a given `ProvisionInfo` encrypted with a known secret and IV must decrypt and parse back to an equal object, and the decrypted bytes must start with a DER UTF8String header rather than the JSON brace. A test should also confirm that the Base64 payload decodes to the IV followed by the ciphertext. A matching check should cover `UpdateMailboxTask` output being readable through the read task's decode path.